AddressFormKt's coroutine bodies still call a project-local helper, CoroutineIntrinsics.getCoroutineSuspended(), to get the suspended marker. Sibling screens and runners are being moved onto the standard Kotlin coroutine library for that marker and for the coroutine base types. This file should do the same so the coroutine code reads consistently across the package and does not depend on a separate local helper.

Three invokeSuspend bodies in AddressFormKt each begin with CoroutineIntrinsics.getCoroutineSuspended(). They discard the value, then rethrow the exception when the resumed result is a Result.Failure. The call is only the usual "fetch the suspended marker" step and has no other effect here. I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics in its place. That matches what I'm doing in SetNewPasswordScreenKt, RequestRunner, PermissionScreensKt and the others. The failure check and the rest of each body stay as they are.

I'm also adding imports for Continuation, CoroutineContext, SuspendLambda and CoroutineScope to line up with the sibling files. The hunks here only touch the intrinsic call. Whether the lambda classes in this file already extend SuspendLambda or use a local base type, as PasswordScreenKt4 did, still needs a look, and so do their create/invoke signatures. If they don't line up, I'll convert them the same way PermissionScreensKt moved from Continuation2 to Continuation. Tests should confirm that each address-form effect still runs to completion on a normal resume and still rethrows the original exception on a failure result.